In the edit-PIN screen, pressing Enter on a hardware keyboard (or any input that sends Enter key events) submits the PIN twice, which triggers duplicate validation and whatever follows it. One Enter press should validate the PIN only once.

The editor action listener on edtUserPin calls presenter.validatePin whenever the event is non-null with keyCode KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press usually reaches this listener as two KeyEvents, a down and an up, both with KEYCODE_ENTER. Because the condition ignores the event's action, validation runs once per event, so twice per press. The fix is to also require event.action == KeyEvent.ACTION_DOWN in the Enter branch. I choose down over up so the response comes on the press itself. Kotlin gives && higher precedence than ||, so the IME_ACTION_DONE branch stays separate and unchanged.

The listener still returns true for every event, including the ACTION_UP that is now skipped. That consumes the up event without a second validation, which is what I want. A test should send an Enter down/up pair and check that validatePin is called exactly once. It should also check that an IME_ACTION_DONE action with a null event still validates once.